In the ReviewGame302 world setup, trees, obstacles, holes and starfish are meant to be scattered across the scene at points drawn from a shuffled point bag. They do not end up there. Each entity takes the drawn point as a scale value, not as its location. So the decorations never land at the intended spots, and for trees and starfish the random scale set right after overwrites the point entirely. The wanted outcome is that every one of these entities is placed at its drawn point. Scale and rotation should stay randomised as before, so the layout looks scattered as designed.

When the world builds its decorations, each tree, obstacle, hole and starfish gets a new SpineAnimationEntity3, and then `setScale(pointBag.next())` is called with the Vector2 from the point bag. That call sets the scale from the vector, not the location. For trees and starfish the next line calls `setScale` again with a random float, so the drawn point is thrown away. The entities then sit wherever a new entity sits by default. Obstacles and holes have no later scale call, so they probably keep a scale taken from the point's coordinates, which would make them look huge, and they are never placed either. The cause is one wrong setter: `setPosition` was plainly intended, given the name `pointBag`.

The fix is to call `setPosition(pointBag.next())` in all four loops. I keep the order of calls and the random `setScale` and `setRotation` calls as they are, so the visual variety does not change. Each loop still draws exactly one point per entity, so the shuffle bag is used the same way and no points are skipped or taken twice. I considered changing what the scale setter does with a Vector2, but that would change behaviour for any caller that really means a two-axis scale. Correcting the call sites is safer. The same mix-up, with a position vector passed to `setScale`, appears across many other worlds and stage animations, so those call sites need the same fix in step.

A test should build this world and check that each tree, obstacle, hole and starfish ends up at a point from the bag. Trees and starfish should keep a scale inside their random ranges, and obstacles and holes should no longer carry a scale taken from coordinates.